The User getters for profile pictures are confusingly named. The one called "thumb_url" actually returns the 50px thumbnail, and the full thumbnail sits behind a misspelled "high_resoultion" getter. Accessor names should match the fields they return, so callers pick the right image size without guessing.

Right now the search list binds each row's avatar through getProfile_picture_thumb_url(), which returns profile_picture_thumb_50_url, the small image. So the list gets the right picture through a wrongly named method. I want getProfile_picture_thumb_url() to return profile_picture_thumb_url. The small image gets its own getter named after its field, and the misspelled high-resolution getter goes away.

Reusing the old name for a different field is risky, because any caller I miss still compiles and quietly gets a larger image. So I update every call site at once. The small-avatar lists, including this search adapter, move to the _50 getter and keep loading the small image, still fitted into the 700x300 override. Screens that used the high-resolution getter switch to the plain one. Nothing the user sees should change. A test should pin down that after a session round trip the plain getter returns the large URL and the _50 getter returns the small one, and that after userToJSON and back the plain getter still returns the large URL.